The XML tree classes have misleading names. `DocumentParser` is really the document node, `TextBlock` is the element node, and `BaseForm` is the shared node base. Callers that read elements are hard to follow because of this. They should be renamed after what they represent, with no change in behaviour.

The loaders build a `DocumentParser`, feed it a reader, and then walk `TextBlock` children through `getRootElement`, `getNamed`, `getType(index) == 4`, `getElement` and `findChild`. These include `loadDailyWords` here, plus the loaders in `EventStore`, `KuralCanvas` and `MonthView`. The names describe none of what the types are. `BaseForm`'s own comment already explains that `DocumentParser` is the document node and `TextBlock` the element node. I am renaming the classes to `Node`, `Document` and `Element`, which is a pure rename, rather than adding aliases or wrapper types. Aliases would leave two names for one concept.

Every use site has to move at once: local declarations, `createElement`, `getElement`, `getNamed`, `getRootElement`, helper signatures such as `MonthView.value`, the test's `collect`, and the class doc comment. Method names and their logic stay as they are. So this loader still reads only type-4 children, and it keeps only the last block's entry count for duplicate ids. The existing test parsing the glyph-id files should keep passing unchanged apart from the type names.